In the audio list screen, external songs sometimes show up twice or appear in the wrong list after a refresh, and the toolbar sometimes gains an extra search entry each time the options menu is prepared. The list should show each scanned song once, only in the list that is current when the scan ends, and the toolbar should carry a single search item.

Right now listSongs1 builds a song model for each file that GetAllMusicList returns and adds it to songsList straight from the scanning code. It then sends EXTERNAL_SONGS_LOADED through handler. This scan probably runs off the main thread, so songsList changes while the UI may be reading or rebuilding it. If the list has been swapped for a new one during a reload, the old scan still writes into whatever songsList points to now, which is likely where the duplicates come from. My fix is to note the list instance when the scan starts and collect results into a local list. I then post a Runnable to handler so that the merge happens on the handler's thread. That Runnable skips everything if songsList is no longer the same instance as the one noted at the start. A stale scan is simply dropped, and the added-songs message is only sent for the current list. I prefer this to locking songsList, because a lock would still let old results land in a new list.

The second problem is in onPrepareOptionsMenu. It inflates toolbar_menu every time it runs, so the menu items pile up. I only inflate when the menu has no action_search item yet, and the search view setup after that stays the same. A test should check that calling the method twice leaves one search item, and that a scan which finishes after songsList has been replaced adds nothing.